When a file is dropped onto the app, the drag-and-drop permission is released before the engine receives the URIs. The engine reads the files later, so the reads fail. The grant should stay valid until the activity is destroyed, and a test should verify this.

Right now DragEventListener calls release() on the DragAndDropPermissions as soon as it has collected the URI strings, before it invokes "performOperation". The receiver gets only strings and cannot use them to open the content. The fix is to keep each grant in a list on the listener and have MainActivity release them all in onDestroy. For that, the activity needs to hold the listener in a field instead of creating it inline in setOnDragListener. Releasing per drop after some callback would need a signal from the engine that it has finished reading, and that signal does not exist, so the activity lifetime is the natural bound.

To test this, the test base has to keep the ActivityController and not only the activity, so a test can call destroy(). The drop test should pass a permission stub that records release(). It should check that the stub is not released after the drop and is released once the controller destroys the activity. A drop with null permissions should still work. That case probably needs a look, so that null is never added to the list.